Several view-model methods carry a stray "2" suffix: getPreferData2, updatePreferData2, getUserOilData2, addPreferRoute2, deletePreferRoute2, getServicePhone2, getOrderStatistics2. The names are confusing and suggest a second variant that does not exist. They should be plain names, with every screen still working as it does now.

In PreferSettingActivity, the view model is OilStationViewModel. The activity observes getPreferData2 to refill its views. When the user saves the highway filter, it calls updatePreferData2. Both methods only return or update the preference data. The suffix tells the reader nothing, and the view model's getter for the same LiveData shares it with getUserOilData2. The fix is a pure rename to getPreferData and updatePreferData in OilStationViewModel, with the method bodies left unchanged. Keeping the old names as deprecated delegates is the other option, but it would only preserve the clutter.

Everything that calls these methods has to follow. HomeFragment uses getUserOilData2, getPreferData2, addPreferRoute2 and deletePreferRoute2. The PersonViewModel getServicePhone2 and getOrderStatistics2 callers need the same treatment, and those renames belong to their own view models. I still need to search the project for any remaining "2" callers. Since behaviour is unchanged, compiling cleanly is the real check. A test should confirm that saving preferences still posts to the preference LiveData observed here.